The KDoc comments on the account and feedback test classes start with journey codes such as "J15:" and "J14:". Those codes mean nothing to someone reading the tests and will go stale as the plan changes. Each comment should describe only the behaviour its test checks, in plain words, with no internal tracking labels.

Right now each test class in this file (LogoutTest, DeleteAccountTest, TermsTest, FeedbackTest) carries a one-line KDoc that opens with a journey tag. The first three use "J15:" and FeedbackTest uses "J14:". The rest of each sentence already says plainly what the test checks. The tag only points at an outside numbering scheme that a reader of the tests can't resolve, and it will be wrong if journeys are renumbered or split. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording stays as it is, because the descriptions are accurate. I could replace the tags with descriptive section names, but the class names already group the tests well enough.

Other test files probably use the same "J<n>:" convention, so I need to check them and clean them up the same way to keep things consistent. This is a comment-only change. Test names, bodies and the OrdersSteps base class stay untouched, so no new test is needed. I just need the existing suite to compile and run as before.